When I tap save on the photo editor and leave the screen before the save ends, the photo should still land in the album and the "保存相册成功" toast should still appear. Work in progress shouldn't vanish because I navigated away.

SaveAlbumTask shows its progress dialog in onPreExecute. Then doInBackground builds the bitmap, draws photoView onto it and calls BitmapSaver.saveBitmap(getContext(), bitmap). onPostExecute toasts through getContext() too. If the user leaves the screen, the fragment detaches, getContext() probably returns null, and the save or the toast fails. Drawing photoView off the UI thread also reads a view that may be changing or torn down. So I move the bitmap creation and the photoView.draw into onPreExecute, keep the bitmap in a field, and leave only the compress and save on the worker. The save and both toasts then use the fragment's stored context field instead of getContext(). I'll check that this field is set early and points to something that outlives the screen, probably the application context.

For the test, I add photos, click right2View on the title bar and wait until a row appears in MediaStore. Then I drive the controller through pause, stop and destroy and idle until a toast shows. It should pin down that the success text appears and that exactly one image row exists.